When the "no more totems" achievement is actually granted, its popup does not show properly: the companions its script creates do not end up in the lists the popup's readers walk, so the type-175 companion never becomes visible. The play test hides this because it builds the popup by hand instead of granting the achievement. The popup made by a real grant should hold both companions where they are read, show its 175 companion, and be covered by the test.

Today the play test creates a type-172 object with SceneLoader.createObject and fires onSpriteEvent(1) on it, which skips the grant's own script. That script makes two companions. The first is registered in the popup's events list, a separate map from the dependentObjects list that refreshHeader walks. The second goes through a clone-before-add step on GameState.timers, but the 173 companion is read from linkedObjects, which aliases dayStates. So the second companion lands in a list nobody reads. I'm pointing that step at dayStates. Some GameState aliases probably need to line up too: events should share alternates, and stateValues should be the popup's running maximum of the stages, which is what refreshHeader's event 17 for the 175 reads. That part still needs a check against the readers.

In the test, I want to drive the real path. First I zero GameState.globals[21] so the counter left by earlier tests can't change which call unlocks the achievement. Then I call Achievements.grantNoMoreTotems(0) five times, since the fifth call unlocks it, and find the popup with first(172). The checks are that the first entry of dependentObjects has flag 175 and the first entry of linkedObjects has flag 173. The setup stays inside whilePaused, but the visibility check has to be a waitFor outside it, because frames must run for the sprite to show. The companion id goes through a one-element array so the lambda can hand it on. The rest of the test, the type-160 used event, stays as it is.